When following or unfollowing a playlist fails, the notice can show raw technical exception text, such as network or parsing errors, instead of our friendly localized message. Only the server's refusal message from the repository should reach users. Every other failure should show the direction-appropriate fallback text.

In the failure branch of the follow/unfollow call, `PlaylistFollowViewModel` posts a notice built from `it.message`. It falls back to the localized "follow failed" or "unfollow failed" text only when the message is null, then passes the result through `userMessageOr(it)`. So any throwable that carries a message, like an I/O or serialization error, puts that raw text in front of users. The comment I'm updating only describes the null-message fallback and does not say how the repository signals a server refusal; I expect an `IllegalStateException` holding the server's message. That is probably a `check`/`error` call, but I should confirm the repository really throws that type.

My fix is to take the message only when the throwable is an `IllegalStateException` and otherwise use the direction-based fallback. I keep `userMessageOr(it)` so its mapping still applies. A catch-all type check is broad, because any stray `IllegalStateException` from elsewhere would also surface, but it is the narrowest option available without a dedicated exception type. I also update the comment. Tests should show that a refusal's message is shown, and that an `IOException` with a message shows the follow or unfollow fallback.